When the runner renders a screenshot that includes a pop-up or dialog window, it always darkens the whole frame and always draws the window centred. Pop-ups that anchor to a view or sit at a gravity and offset, and windows that never dim what is behind them, therefore come out in the wrong place and too dark. The screenshot should match what the device shows. Separately, a simulated back press should run the activity's key handling, so activities that intercept the back key behave as they do on a device.

At present, drawing an overlay window onto the canvas first fills the whole frame with a translucent black (0x66000000) and then translates by half the leftover width and height, so every window lands in the centre. That matches a plain dialog, but a PopupWindow or dropdown is placed by the window manager using its WindowManager.LayoutParams gravity and x/y, and only windows with FLAG_DIM_BEHIND actually dim. Since the view is already attached as a window, I can read its layout params, draw the dim only when that flag is set, and let Gravity.apply compute the position from lp.gravity, the view's laid-out size, the screen rect 0,0,w,h, lp.x and lp.y, and the view's layout direction. I then translate to the top-left of that rect. This uses the same rule the framework uses, and I don't have to work out anchor math myself. The cast assumes the params are WindowManager.LayoutParams, which should hold for views added through the window manager, but I should confirm that.

For back, the code calls a.onBackPressed() directly, which skips any onKeyDown/onKeyUp override in the activity. Dispatching an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent goes through the normal path, and that path ends in onBackPressed unless something consumes the key. This matches what is already done for overlay windows just above.

Tests should pin down a few cases. A centred dialog with dim keeps its current look. A top-start pop-up with an offset lands at that offset with no dim. An activity overriding onKeyDown for back sees the event.